In the member building card assign injector, the provider that fills the activity's appInfoRepository field is called userInfoProviderProvider. Its static helper is called injectUserInfoProvider, and the class doc lists a userInfoProvider field. The activity has no field by that name. Anyone reading or calling this injector has to work out that "user info provider" really means the AppInfoRepository. The provider field, constructor and create() parameters, the static helper and the doc should all be named after the appInfoRepository field they fill. Sibling injectors are getting the same treatment, so the naming stays consistent and callers can find the helper by the field's name.

Right now the injector keeps three providers: cardAssignRepositoryProvider, userInfoProviderProvider and buildingPowerRepositoryProvider. injectMembers() assigns the three fields in that order. The second write is instance.appInfoRepository = userInfoProviderProvider.get(). The static helper injectUserInfoProvider writes that same appInfoRepository field. So the wiring is correct and only the names are wrong. The provider name, the helper name and the doc comment all point at a field called userInfoProvider, which the activity doesn't have. The class comment insists that injectMembers() and the static methods map each source to the same field. A name that hides which field that is makes the rule harder to check by eye.

The fix is a pure rename. The provider field, the constructor parameter, the create() parameter and the argument passed through to the constructor all become appInfoRepositoryProvider. The helper becomes injectAppInfoRepository, and the doc lists appInfoRepository. One alternative would be to rename the activity field to match the old provider name. I reject that, because the other providers in this injector are named after the fields they fill, and the field's type is AppInfoRepository, so the field name is the right one. Another option is a deprecated injectUserInfoProvider forwarding to the new helper. That would keep the old, confusing name alive, so I plan to drop it. Any caller still using it then has to be updated.

Behaviour must not change. The field order in injectMembers() stays cardAssignRepository, appInfoRepository, buildingPowerRepository. The comment about a throwing get() leaving earlier fields set and later ones unchanged still holds, because I'm not reordering anything. Each helper still calls get() once and writes one field. The public field rename and the public static helper rename are the externally visible breaks. Anything that reads userInfoProviderProvider directly, or calls injectUserInfoProvider, has to switch to the new names.

The same mismatch exists elsewhere. MemberBuildingCardAssignActivityInjector has the same userInfoProviderProvider field and injectUserInfoProvider helper. MemberAuthorityChooseInjector uses apiServiceProvider and injectApiService for its appInfoRepository field. RecordCardActivityMembersInjector uses cardPresenterProvider and injectCardPresenter for it. I'm renaming all of these together. Generated component code that calls create() positionally won't care. Anything calling the old helper names or reading the old fields by name still needs a search across the project.

A test should build the injector through create() with three distinct providers and run injectMembers(). It should assert that each field receives the value from its own provider, in particular that appInfoRepository comes from the second argument. Calling injectAppInfoRepository directly should set only appInfoRepository and leave the other fields untouched. A provider whose get() throws, placed in the middle slot, should leave cardAssignRepository set and buildingPowerRepository at its prior value. That pins down the ordering the comment promises.